When a discussion topic's comments are opened outside a course, for example from a group's topic or the group's latest comment, the comment list and the reply screen lose a feature that course topics have, probably voting. Group members should get the same comment experience as course learners.

Activity_Comments passes `courseId > 0` as a boolean to both TopicCommentsFragment.newInstance and ReplyFragment.newInstance. From its position next to the vote count and the user's vote, that flag probably turns voting on. So when comments open without a course, the feature is silently off in the list and again when a single comment is opened for replies. Nothing else in this activity seems to depend on that flag. `courseId <= 0` is still passed separately to TopicCommentsFragment, so the comment list can still tell group topics from course topics, and `readOnly` still goes through unchanged as its own argument. That means the simplest fix is to pass `true` in both places instead of adding a new course-or-group condition.

I need to check that the backend accepts votes on non-course comments, and that a read-only topic still blocks what it should. Tests should cover a group topic reached through the groups list and the group card, which is why the card navigation gets pulled into a shared helper. They should also cover a course topic, so the course card helper has to be reachable from outside its class. Both tests should check that the feature works in the comment list and in the reply view.